The auto-hide tab for the docked window still relies on the old screen-geometry helper and on main-window and hot-key hooks that the rest of the dock code is moving away from. The sibling dock frame is being moved onto the shared screen helper and the newer main-window API. The tab needs the same move so the dock package stays consistent. Revealing the docked window by hot key should be held back while a mouse button is down, and should need an active item rather than a key binding. Docking, snapping and cross-screen moves must behave as before.

Today the tab computes all of its screen math through `ScreenGeometry`. It uses `isSameScreen`, `isOnScreen`, `findScreenRect`, `sideAt` and `placeAt`. When it reveals the host, it checks whether the tab and `host.getCenter()` share a screen. If they do not, it moves the host to the origin of the screen the tab is on. When the reveal comes from the hot key, it casts the host to `MainFrame` and calls `startUpdateTimer`. The hot-key path polls `WindowsOSHelper.isHotKeyPressed`. It bails out when `isSuppressed()` is true and when `getKeyBindings().getBinding()` is null.

The need comes from the wider consolidation. The dock frame beside this class is switching to `ScreenUtils` and `WindowsShell.isMouseButtonDown()`, and it calls the main window through `App.getMainWindow()`. If this class keeps the old helpers, the package ends up split across two screen utilities with slightly different names and semantics. So I map each call across. `isSameScreen` and `isOnScreen` keep their names. `findScreenRect` becomes `getScreenBounds`, `sideAt` becomes `getEdgeFor`, and `placeAt` becomes `snapPointToEdge`. I should still check that `getEdgeFor` returns the same side constants that `dockSide` and `dockTo` expect, and that `snapPointToEdge` takes its arguments in the same order (point, side, size).

For the hot-key refresh, I call `App.getMainWindow().refreshRepeatedly()` instead of casting `host` to `MainFrame`. The cast quietly assumed the host was always the main frame. Going through `App` matches how the dock frame reaches the main window, and it removes that assumption. Whether the `MainFrame` import is still needed elsewhere in the class needs a look.

The hot-key check changes in meaning, not just in name. The poll now uses `WindowsOSHelper.isWindowFocused(this, false)`, so "pressed" becomes "the hot key brought this tab to the front". The `wasActive` edge detection stays, so holding the key still fires only on the transition to on. The guard moves from a generic suppression flag to `WindowsShell.isMouseButtonDown()`, the same check the dock frame uses to hold back collapsing. That makes sense: a reveal in the middle of a drag or click would fight the user. The "is there anything to act on" check moves from the key binding to `getActionHandler().getActiveItem()`. I update the comments to say this, so they don't keep talking about suppression and bindings.

Edge cases to keep in mind. When the work area's screen differs from the tab's, the position code still swaps in the bounds of the screen under `curPos`. Dragging off-screen still docks at the exit point. `dockAt` still makes a `getScreenBounds` call whose result is discarded. It has no effect, so I am not changing it in this pass. `WindowsOSHelper.hotKey` being null still short-circuits before anything touches the main window. The null check on the active item has to stay ahead of the modifier comparison.

A test should pin down several things. A tab placed on a second screen moves the host to that screen's origin on reveal. A reveal by hot key triggers `refreshRepeatedly` and a plain reveal does not. `checkHotKey` returns without revealing when a mouse button is down, when there is no hot key, or when there is no active item. `dockAt` yields the same side and snapped location as before for points past each edge. A held hot key should produce a single reveal.